The reading-share dialog no longer builds against the reworked share view model and shared utilities. The view model now exposes its unlock toggle, share-enabled flag and plan id differently. The date reformatting helper, the toast helper and the base dialog's second dim-amount hook have also changed shape.

The dialog needs to be brought back in line so the screen compiles and behaves as before. It should still show today's date, flip the unlock switch, report the switch state in share analytics, pass the right plan id into the share link, and show the save and error toasts.

Right now `ReadingShareDialog` reads and writes the unlock toggle through `loading19` using the observable-field style `get()` and `set()`. It asks the view model `isShareEnabled` and calls `setShareEnabled(true)`. It pushes the plan id in with `setPlanId` and reads it back with `getPlanId()`. It formats the header date by chaining `.reformatDate()` onto `DateFormatter.formatToday(...)`. It calls a bare `showToast`, and it marks `getDimAmount2` as an override. The dialog is stale against each of these.

The reworked `CoreadingShareViewModel` keeps the toggle as a live-data style holder, `loading23`, read and written through `.value`. It turns the share flag and the plan id into plain Kotlin properties, `shareEnabled` and `planId`. The date helper is now called as `DateFormatter.reformatDate(...)`, taking the formatted string as an argument. The toast goes through `ToastUtils.showToast`. Those other files probably already carry these shapes, but I still need to look at each one to confirm. The base dialog no longer declares `getDimAmount2`, so the `override` modifier has to go.

I want a mechanical port that keeps every call site's meaning. One option is to bring back compatibility accessors on the view model so this file stays put. I'd rather not, because it keeps two names for the same state alive. Another option is to delete `getDimAmount2` outright, but something might still call it directly. Dropping only `override` and keeping it at 0.9F, like `getDimAmount`, is the cautious step. I'll check for callers later.

The toggle semantics need care. The old `get()!!` in the upload observer and the switch click handler becomes `value!!`. That keeps the same assumption that the holder is initialised before anyone reads it, and I need to confirm the view model seeds it with a non-null default. The click handler for `cl_day19_unlock` and `switch_day19_unlock` still negates the current value. The analytics maps for QQ, Sina, WeChat, WeChat circle and the channel-9 path still send the value's `toString()`, which would be "null" if it were ever unset, the same as before. In the share flow, `isToggleOpen != true` still sends a null or false toggle straight to `shareContent()`. The map keys and the other arguments passed to `zo4.Ⲁ` are unclear to me, and I leave them exactly as they are.

The ordering in `createViewModel` matters. `planId` has to be assigned inside the `apply` block right after the provider returns, so it is set before `initViews` or the share flow reads `viewModel.planId` for the QR-code link. It still defaults to 0L when the argument is missing. The observer in `initViews` now gates on `shareEnabled`, which the share flow sets to true just before `toggleData.set(true)`. That keeps the upload-then-share sequence intact. `toggleData` and `user` stay observable fields read with `get()`, so they need no change.

A test should pin down several things. A plan id passed in the arguments should reach `viewModel.planId`, and a missing argument should give 0L. Clicking either unlock view should flip `loading23` each time. Each share channel event should carry the toggle state as a string. With the toggle off, sharing should go straight to `shareContent()` without setting `shareEnabled`. With it on, an upload result of true should trigger `shareRecord` followed by `shareContent`. A quick check that the date label matches the reformatted output of `formatToday` would catch an argument mix-up in the new helper call.